The Android speech recognition plugin for Unity has three problems. Starting to listen while the recognizer is uninitialized, already listening, or still preparing reports an error but then starts anyway. Volume updates reach the Unity side as errors, not as RMS changes. The sound-listening worker blocks its calling thread. Each failure should stop the start attempt, volume should arrive as RMS events, and the worker should run in the background.

In the start-listening method, each guard for state 0, 3 or 4 calls changeState with an explanatory message and then falls through. Execution reaches the try block that posts a Runnable to unityActivity's UI thread, so the "Can't start" message is followed by an actual start. I'll put an early return after each changeState call. Turning the chain into if/else around the try would also work, but returns keep the guard clauses flat and readable. These paths still report through changeState, so Unity-side state handling stays the same.

onRmsChanged, when enableOnRmsChanged is set, sends rmsdB to the "SpeechRecognition" object's "OnError" method. That is a copy-paste slip, and the target should be "OnRmsChanged". The Unity script probably needs that receiver method, so I'll check it exists. Lower down, a Thread is built and then run() is called, which executes its body synchronously on the current thread. Calling start() runs it in the background instead. Its exceptions no longer reach the surrounding catch that reports "Failed to listen to sound", though the body appears to catch its own. Tests should check that a second start while listening leaves the state unchanged and posts nothing, that RMS values arrive as OnRmsChanged, and that the caller returns immediately.